Lists whose row layouts use the ViewHolder helper can fail when a row's root view has no id: the helper tries to store its cached child views under a framework id as the tag key. Rows must bind reliably whether or not their root view has an id.

ViewHolder.get keeps a SparseArray of found children in the row view's keyed tag. Today the key is the row's own id, or android.R.id.content when the row has no id. View.setTag(int, Object) only accepts application resource ids as keys, so the no-id fallback probably throws as soon as the first child is looked up. That breaks any adapter whose row root has no android:id. When the row does have an id, borrowing that id as the tag key could also clash with other code that tags the same view under the same id.

I plan to give the cache its own app-level id, R.id.view_holder, and use it for both the getTag and setTag calls. That removes the id branch altogether. The id has to be declared in the app's resources, and the R import comes from com.elleto.b2bautozimall. A test should pin down that rows whose root has no id bind and show their text. The new city-list and store-list screen tests probably exercise such rows. A second lookup of the same child should return the cached view.